Two problems with item and orb stacking. When a mob picks up a stacked dropped item, one extra item disappears: from a pile of two merged 64-dirt drops, the mob holds 64 but only 63 stay on the ground. A mob picking up a lone single-item drop must still end up holding it. In worlds where the Experience module is disabled, orbs are kept apart when vanilla would merge them. The plugin should not interfere there, and nothing should be lost.

Right now handleMobItemPickup takes one item off the stack and then hands up to one full stack to the mob's main hand. The test pins the result. Two 64-dirt drops merge into one entity with stack_amount 128. After the zombie picks up, it holds 64 dirt and the ground entity reads x63, so 65 items leave the pile but only 64 reach the mob. The decrement looks like it was meant to account for the single physical item the mob grabs. But the full-stack transfer already covers that item, so it is counted twice. I'll drop the separate decrement and take exactly what goes into the hand. The ground then keeps 64, shown as x64 with stack_amount=64. I also want to cover the small end, a drop of one STONE: the mob must hold exactly one stone, with no off-by-one that leaves it empty or gives it nothing.

For orbs, a world listed under Modules.Experience.Disabled Worlds currently ends up with two separate orbs, xp=10 and xp=15. That means the plugin still blocks vanilla merging there even though the module is off. The check should return early and let the server's own merge run, so the world ends with one orb of xp=25. The test should assert the whole entity listing, to prove only one orb is left. I'll rename that test so its name matches the new expectation.